The colour constants in the effects screen are written as negative decimal integers, so nobody can tell which ARGB colour or alpha they mean without converting them by hand. They should read as ARGB values like the other screens' colours, and every colour must render exactly as it does now.

The effects screen declares its palette as plain ints: C_BG, C_PANEL, C_LINE, C_TEXT, C_MUTED, C_ACCENT and C_SELECT. Because the high alpha bit makes them negative, they appear as values like -535816670 or -13058568. These are impossible to compare with the hex literals used elsewhere, such as the 0xFF38BDF8 accent in the chat screen. Around the hub, the other screens are being moved from inline hex literals to shared names like C_ACCENT, C_MUTED and C_DIM. This screen extends class_437 rather than WkgHubScreen, though, so I keep its own private constants rather than pointing it at the hub's.

I rewrite each constant as an 0xAARRGGBB literal with the same bit pattern. For example, -535816670 is 0xE0101622, -13058568 is 0xFF38BDF8 and 1429782008 is 0x5538BDF8. That makes it visible that C_SELECT is the accent colour at partial alpha. I check the alpha byte of each value carefully, because a wrong top byte would quietly change transparency. A test or a quick check should confirm that each new literal equals its old integer exactly, so the screen renders the same.